In the order list, tapping the add or remove button on a row whose quantity field has been cleared crashes the app, because an empty count cannot be read as a number. An empty field should be treated as zero, so that add sets the count to 1 and remove leaves the row as it is.

Both click listeners in OrderMallsAdapter read the quantity with Integer.valueOf on the EditText's text. The field uses TYPE_CLASS_NUMBER, so the user can still delete every digit, and Integer.valueOf("") then throws NumberFormatException on the next tap of orderCountAdd or orderCountDel. The simplest fix is to check holder.orderCount.length() and use 0 when the field is empty, otherwise parse as before. I prefer this to putting a try/catch around the parse, because the input type limits the text to digits and emptiness is the likely failure. It also avoids adding a TextWatcher that refills the field while the user is typing.

With an empty field, add produces 1 and updates both views. Delete computes -1, which fails the existing num > 0 guard, so nothing changes and the field stays empty. A test should tap add and delete on an emptied field and confirm there is no crash and the counts match these results. I'll update the comment on the listeners to say that empty text is read as 0.